The filtered designs list misbehaves in two ways. Its filter values are shared by every open filtered screen, so opening a second filtered screen (say, bakery businesses) quietly changes what the first screen (food tags) asks the server for. Paging also goes wrong: scrolling can fire several next-page requests at once, and when a next-page request fails, the bottom spinner keeps spinning and that page is skipped for good. Each filtered screen should keep its own filter, fetch one page at a time, and on a failure hide the spinner and ask for the same page again.

Right now filterKey, designType and filterValue are static. The comment on them says so plainly: the last onCreate that has arguments sets them for every instance. So building a second filtered screen with a different filter rewrites the filter a screen already on the back stack uses for its later pages. Nothing needs these values to be shared, so I make them plain instance fields and update the comment. An instance created without arguments then keeps them null instead of inheriting the previous screen's filter. The comment in parseDesignData about the local designType shadowing the field also says "static", so it has to be reworded too.

The scroll listener only checks moreDataAvailable before the look-ahead test. Every scroll event that meets the threshold starts another request while one is already in flight. I add an isLoading flag. It is set once the request is queued and cleared at the top of parseDesignData, and the listener requires it to be false. The error path also needs attention. onErrorResponse only logs and toasts today, so the flag would stay set forever, the bottom progress bar would stay visible, and pageNumber would already point past the page that failed. In that handler I clear isLoading, hide progressBarBottom, and set the field pageNumber back to the failed page number minus one, so the next scroll asks for the same page again. The handler sees a pageNumber that is probably the method's own parameter and shadows the field, which is why I qualify the assignment with FilteredDesignsFragment.this. I still need to confirm that the first-page load goes through the same method and that nothing else increments pageNumber.

A test should make the page-2 request for the tags=food filter fail. It should then check that progress_bar_bottom is GONE and that no page-3 request is ever made. It should then open a second filtered screen with businessType=bakery and check that the first screen's requests still carry tags=food.